The web screen no longer compiles against the current shared base and web-view helpers. BaseActivity now exposes the bottom container as a property rather than an overridable getter. WebViewUtils.bindClients has renamed its named arguments. The OnWebChangedListener callbacks now take nullable views and a typed file-path callback. The goal is to bring WebActivity in line with those contracts without changing its behaviour. The progress bar, title fallback, close-button visibility, custom-view handling and the declined file chooser should all work as before.

WebActivity currently overrides getBottomView() to return binding.flWebContainer. It calls WebViewUtils.bindClients with named arguments progressBar, onWebInit, onPageFinished and onChanged. Its anonymous OnWebChangedListener declares onShowCustomView with non-null View and CustomViewCallback, and onShowFileChooser with a ValueCallback<*>. Other activities such as SettingTextStyleActivity are being moved to a bottomView property override, so BaseActivity probably declares an abstract or open val now. The old function override no longer matches anything there.

I'll switch to override val bottomView with a getter returning binding.flWebContainer. A getter rather than an initializer matters because binding is only usable once the activity is set up. I'll rename the bindClients arguments to loading, onPageStarted and onWebProgressChanged, keeping onPageFinished. The started callback stays empty. The finished callback keeps its early return: it gives up if the activity already has a title, or if titleRes is not R.string.loading, or if the page title is empty. Otherwise it uses the page title. Changing the listener signatures to nullable parameters and ValueCallback<Array<Uri>> matches WebChromeClient's own types and needs the android.net.Uri import. Overriding with non-null types would no longer compile against nullable interface parameters.

One point still needs a look: helper.showCustomView now receives possibly-null arguments, so WebViewHelper has to accept nullables or guard against them. onShowFileChooser still returns false and so declines the chooser. A test or manual check should cover four things: the bottom container resolves to flWebContainer, the progress bar updates, the title falls back to the page title only under those conditions, and the close button tracks canGoBack after navigation.